The movie detail binding base, along with the other binding bases, extends the oddly named class q_2. Its constructor takes arguments in a different order from the standard data binding base. These classes should extend ViewDataBinding directly, so that they work as ordinary data binding classes and fit the rest of the data binding machinery. The detail binding must still report one local field for its single included binding, includedState. Each view field must stay final and be set at construction.

MovieDetailBinding2 extends q_2 and calls super(1, root, dataBindingComponent), passing the local field count first. ViewDataBinding has a protected constructor that takes the component, then the root view, then the local field count. So when I switch the parent, the constructor call must change to super(dataBindingComponent, root, 1). I keep the count at 1 because this layout includes exactly one other binding, includedState of type LoadingOverlayBinding. Dropping it to 0 would leave no local field slot for that include. The view fields and their assignments stay as they are.

I could keep q_2 as a shim over ViewDataBinding. I prefer to point every base at ViewDataBinding directly, because the purpose of q_2 is unclear and a second layer only hides the real contract. ViewDataBinding declares setVariable as abstract, but this base is abstract, so it needs no body; without one, every concrete subclass must supply its own. Nothing here is bound by variable id, so I make it return false, which tells the caller the variable was not set. If a concrete subclass already overrides setVariable, its override still wins. That is worth a look in the generated implementations. The other abstract members of ViewDataBinding are probably implemented by those subclasses already, but that needs checking.

The same move applies to the sibling bases: ImageOnlyBinding2, IconItemBinding, FramedImageBinding, PosterListBinding, FbMovieItemBinding and TwoButtonBinding each pass 0. SharedStateBinding forwards the localFieldCount it receives. Any remaining imports of q_2 elsewhere should go too. A test should inflate the detail layout through its concrete subclass and check two things: every final view field is non-null, and setVariable returns false for an arbitrary id. It should also check that the included binding still updates, which confirms the local field count of 1 reaches ViewDataBinding.